The shortcuts screen and the list-style "Done" picker are reached through their own one-off helpers, while other screens already use shared components for the same jobs. This leaves several copies of the same UI. The shortcuts screen and the note picker should go through the shared screen and action-button components, so they look and behave like the rest of the app.

In SectionLambda, one branch calls ShortcutScreens.InitShortcutsScreen with the items and a remembered StateUpdater. Another branch calls PickerDialogs.showListPicker with noteLabel, "Done", resId, hints, a remembered StateUpdater and the changed flag 48. The ContentLambda timer sheet is being moved at the same time from SheetUi.showSheet to ActionButtons.show, with the same argument shape. So the picker here should follow it, keeping the same arguments and the same 48. InitShortcutsScreen now comes from ExamplesScreenKt, which ContentLambda already imports, and its arguments stay the same. Only the imports and the two call targets change. The remember blocks, the StateUpdater indices (3 and 2) and the $composer.R() skip branches stay as they are.

I am matching the target signatures exactly rather than adapting arguments. The 48 flag is tied to the parameter positions, so if ActionButtons.show ordered its parameters differently from showListPicker, that flag would be wrong. This still needs a look. A test should check that the shortcuts screen shows its items and calls the updater. It should also check that the picker shows noteLabel with a "Done" button and sends the selection back through StateUpdater.